The batch cell-format and element flows call static builder helpers directly. That hard-wires their create, modify and lookup behaviour, and it can't be replaced or mocked. These operations should be reached through the operations broker, so each batch run uses whatever implementation that broker supplies and the flows can be tested in isolation.

Right now BatchBrokerUtilCellFormat ends row handling with static calls into BatchCellFormatBuilder: createCellFormats after parsing, caching and validation have all returned, and modifyCellFormats after the modify switch. Both are followed by errorBroker.setCurrentTokenLength(-1). Since these calls are static, nothing that goes through the OperationsObjectBroker can change which implementation runs. I'm routing both calls through operationsBroker.getBMFCellFormatOperations() instead. The arguments stay the same, and the token-length reset keeps its place after each call. The existing static class could be turned into an instance, but the broker already hands out other operations, such as getProjectBroker and getProjectLiteOperation, so I'm following that pattern.

The same switch is needed in the other callers of findCellFormat in the FileIO classes. They can drop the BatchCellFormatBuilder import. Element creation and modification need the same treatment through getBMFElementOperation. The broker's new accessors and the object they return need their own definitions. A test should check that create and modify go to the broker-supplied object, and that the token length still ends at -1 afterwards.